The static book index writer puts each book's non-JavaScript index pages straight into the shared static index directory. Pages from different books can collide there, and the direct-link page should instead point to a section page under a per-book path. Each book's non-JS index pages need their own per-book location.

Right now ProblemIndexWriterImplStatic builds nonJsIndex with new File(getStaticBookIndexesNonJsDir(), url).getCanonicalPath(). The url is a lowercased GUID derived from the section, so every book's pages end up flat in the same directory. Pages of different books probably clash, and links such as the direct-link template's section link cannot tell books apart. I want to add a per-book segment from BelroRiaUtilities.makeGUID(book.getTextCode()) between the base directory and the url. That makes the file path match the URL that the servlet test expects, which is /help/bookindexes2/<book>/section_1_1.html.

I am building the path by joining strings with "/" rather than keeping the File and canonicalization, so the value stays a plain forward-slash path that matches the web URL. That lets java.io.File drop out of the imports. I still need to check whether callers rely on nonJsIndex being an absolute filesystem path, and whether the per-book directory is created before anything writes to it. The test should pin down that the direct-link page links to the book-scoped section page.